Log reporting in the app goes through a separate `LogReporter` reporter, apart from the common API object. Calls to it are scattered and name things inconsistently. The wanted outcome is that every log report goes through the common API entry point. Report names, messages, levels and the swallowing of failures should not change.

Right now ApiRequests reports the RecordProgress and ReportReadBehavior calls by calling `LogReporter.sendLogWithDefaults`, with `WebRepository.logReporter` as the target. Each call sits in a try block, so a logging failure never stops the real request. The reporting is moving onto `CommonApi`, and `WebRepository` exposes `api`. So I switch the import to `app.ad2.CommonApi`, call `CommonApi.sendLogDefaults`, and pass `WebRepository.api` as the target. The event names, Chinese messages, "INFO" level and extra payload stay the same. I keep the try/catch as it is, so a logging error still can't block the progress or read-behavior request.

This has to land together with the callbacks, CoinReceiveView and VideoPlayerActivity, which also move from `LogReporter` to `CommonApi`. Any remaining `LogReporter` or `logReporter` references probably still need a look. A test should check that both requests still go out when the logging call throws, and that the logged event name and level match the current ones.